The theme code calls its per-theme map of component and resource names to drawable names "text styles", through getTextStyles on ThemeResolver and ThemeManager. It has nothing to do with text styling, so anyone reading the icon resolution code is misled about what the data is. The name should say what the map holds. Icon lookup behaviour must stay exactly as it is.

Today ThemeResolver keeps a field textStyles. applyCurrentThemeContext fills it by calling activeProcessor.loadIconMap, passing the theme package context, and getTextStyles hands out that same instance. ThemeManager just forwards getTextStyles. In ResourceManager, resolveIcon, the bitmap loaders and loadIconFromTheme each read it as "styles" and look up a class key, a package key or a resName to get a drawable name. So the data is an icon map, and only the naming is wrong. The loader is even called loadIconMap already, so I am renaming the field and both accessors to iconMap and getIconMap to match. A wrapper type or a deprecated alias would add weight with no benefit.

The rename also covers the local variables and the javadoc. The local "style" in loadIconFromTheme, including the bird branch, becomes mappedName. The comment about a missing package has to stay true: when NameNotFoundException is thrown, the map keeps its old contents. The map instance stays shared and mutated in place, so callers that hold a reference still see updates. Anything else that calls getTextStyles needs a search and an update. A test should confirm that icon resolution for a mapped class, a mapped package and an unmapped component gives the same results as before.